Choosing Quit from the title screen does not end the game properly on a phone. The game loop finishes by asking the VM to exit, which a MIDlet is not allowed to do and the device refuses. Quitting should instead end the MIDlet through its host, so the device cleanly closes the application.

Today the run loop in GameMake repaints while IsLoop is true. When Quit sets IsLoop to false, the loop falls through to System.exit(0). In a MIDP environment that call is refused, so the game loop's thread just dies on the exception and the host never learns that the MIDlet ended. The existing test even relies on catching the exit code and then clears the log left by the thread dying. The correct MIDP way is to call notifyDestroyed on the MIDlet, but GameMake has no reference to it. So I'll keep a static mGameMIDlet on GameMIDlet, set it in startApp on first start, and call notifyDestroyed on it after the loop.

I'd rather not pass the MIDlet through the GameMake constructor. A static fits the way SystemValue.mDisplay is already shared. The reference is set before GameMake is created, so it should be non-null by the time the loop ends. The test should stop watching for an exit code. It should still refuse System.exit, and it should wait until the host's current MIDlet is no longer a GameMIDlet.